The activation screen content can only be built from a concrete view model. Its second constructor also insists on the main view model and on mutable states for every input, even though the screen only reads them. A caller that holds read-only states and just the view model's event function cannot build it. I want the screen to take an event callback instead of a view model, and to accept read-only states in both constructors. I also want the status bar to use the app's current background colour and the standard transparent colour for the navigation bar.

Right now ActivationScreenContent stores a BaseViewModel and passes it everywhere. It goes to NavDestinations and to ActivationErrorContent. It is also the key for every remember block that builds an ActionDispatcher or CallbackForwarder, each tagged with a label or delegate4 number. The kind 1 constructor is stricter still. It wants a MainViewModel and MutableState for every input, so a caller with only read-only State values and an event function has no way in. Nothing in the body writes to those states; it only reads .value. Requiring MutableState therefore buys nothing and blocks the caller that is meant to build kind 1.

The fix is to narrow what the class depends on. I replace the view model with a single onEvent parameter typed Function<*>, which is the bound event function of the view model, and I relax the kind 1 parameters to State. pendingState stays MutableState in both constructors, as it already is in kind 0. The private primary constructor, both secondary constructors and the recursive named call in kind 0 all switch to onEvent. The dispatchers are then built with callback = onEvent and a kind number, not with viewModel and a label. Every numeric value stays exactly as it is, so each dialog still maps to the same event. I also update the comments to describe the event function in place of the view model.

I could keep the view model and add a thin adapter. That would still tie this screen to BaseViewModel and MainViewModel, which is the coupling I want gone. Passing the function also keeps the remember keys meaningful. A bound function reference to the same receiver and member should compare equal across recompositions, so remember(onEvent) probably rebuilds a dispatcher only when the underlying view model changes, the same as before.

For the system bars I stop going through ProfileUtils and the ComposeColor alias. The status bar takes the app palette's background. I wrap it with the ULong Color constructor because the value is probably the packed colour representation. The Long-based Color factory would read it as ARGB and give the wrong shade, so that conversion needs checking. The navigation bar uses Color.Transparent directly. That means new imports for Color and the palette accessor, and the imports for ProfileUtils, ComposeColor and BaseViewModel go away.

Several other pieces have to accept a plain function. I need to check that ActionDispatcher and CallbackForwarder take callback and kind parameters, and that NavDestinations and ActivationErrorContent accept Function<*>. Overload resolution needs real attention. The old comment relied on type differences to pick kind 0 for the named call. Once both constructors use State and Function<*>, they may differ only in parameter order under identical names. I have to compile and make sure the named call still resolves unambiguously to kind 0 rather than trusting the comment. The payload cast to String and the Boolean cast for splash visibility are unchanged and still throw on the wrong value type.

A test should build the kind 1 screen from read-only State values and a function reference. Triggering each dialog action should invoke the callback with that dialog's kind number, for example 12 and 13 for the OSN dialog and 4 and 5 for the safe-mode warning. Another check should confirm that the status bar colour equals the palette background and the navigation bar is transparent.